The asset-loading step in the guide's smart-generate screen runs its work on a dispatcher named by an opaque import, `bd.d()`, from kotlinx.coroutines. That makes it hard to tell which thread pool the blocking asset initialisation uses. It should clearly run on the standard I/O dispatcher.

In `GuideSmartGenerateFragment`, the code calls `withContext(bd.d())` around `StoryAssetManager.getInstance().initAllAssets(...)` and some timing and debug logging. The comment there says the dismiss and the activity start wait until loading finishes, so the suspension must stay as it is. Only the dispatcher should change. The name `bd.d()` says nothing about which pool it is. The work is blocking asset initialisation, so `Dispatchers.IO` is the fitting public choice. I will swap the import and the argument and leave the body and the sequencing unchanged. `RecommendHolder` has the same `bd.d()` pattern in its preload launch and gets the same replacement. Other files may import `bd` too and probably need a look.

I will keep `withContext` rather than switching to a `launch`. A `launch` would break the ordering the comment relies on. A test should check that asset init runs off the main thread, and that the dismiss and activity start happen only after `initAllAssets` returns.